When a server answers a photo or document upload with an error page, such as a 500 with an HTML "Internal Server Error" body, the app treats the upload as successful. The file is then considered stored when it is not. A non-200 answer should count as a failed upload, so that the file is not wrongly treated as done.

In WebServiceRequest, uploadPhoto and uploadDocument start with success set to true. They set it to false only when an exception is thrown or when the response body contains "error uploading". The HTTP status code is never looked at, and the comments say so outright. A generic server error page has neither an exception nor that phrase, so it passes as a success. The fix is to also fail when httpResponse's status code differs from HttpURLConnection.HTTP_OK. I keep the body check, because the server probably still reports some failures with a 200 and that text. I could check for any 2xx instead, but exact equality is the simpler rule. Both methods share the same logic, so both need the change, along with their comments. The skip path, where the file already exists, stays true.

For the test, I stop LocalWebServer and bind a plain HttpServer on loopback port 8080. It answers every request with a 500 and an HTML error page. Then I check that upload of a photo reports "Failed", and I stop the stub server in a finally block.